Sending a POI star rating no longer builds against the current shared utility helpers. The app-version lookup now needs an explicit context and package name, and the application and device-nickname helpers are no longer reachable unqualified. Ratings should compile and submit again with the same request content.

Today `SendRatingUseCaseImpl` calls `getApplication()` and `getDeviceNickName()` as bare functions, and `AppInfoUtil.getVersionCode` with only the application. These probably resolved to older top-level helpers that are gone or whose signatures changed. I will call the helpers through their owners instead: `ResourceUtils2.getApplication()` for the application and `ClientTypeUtils.getDeviceNickName()` for the nickname. The version lookup gets the application plus that application's own `packageName`, so the reported version code should stay this app's own. I could add local wrappers that bring the bare names back, but that would hide which utility is the real source, so I reference them directly. The `toString()` on the version code, the Bearer header, the request body and the fixed "--" comment stay as they are.

The same utility change affects other callers too. The UGC recommendation repository now reaches the pool-question database through `PoolQuestionDatabaseHelper.instance.getDatabase()`. Its `when` on the resource gets an explicit `null -> null` branch. `saveHiddenQuestionsToRoom` becomes a block body, and still writes nothing when the DAO is absent. Further callers still need a look. A test should check three things: the outgoing request carries the running package's version code as a string, `deviceNickName` matches what `ClientTypeUtils` returns, and the comment is "--".